The task list's item logo is loaded through Glide option calls with unclear names (`E0`, `x`). They are hard to read and may not match the Glide API. Each row should show the `zhanwei` image while its logo loads and if loading fails, written in standard Glide terms that match the other list adapters.

In the `convert` of the adapter for `PostReceiveList...DataBeanx` items, I load `item.getPtImg()` into `iv_logo` with `new RequestOptions().E0(R.mipmap.zhanwei).x(R.mipmap.zhanwei)`. The names `E0` and `x` are unclear. The same pair, always with one drawable, recurs in many adapters. That probably means a placeholder and an error drawable. I'll use `placeholder(R.mipmap.zhanwei).error(R.mipmap.zhanwei)` here, in the same order as the existing calls. I considered pulling the options into a shared helper, since the pattern repeats everywhere, but a direct one-to-one rename keeps each call site easy to check.

Because both calls take the same drawable, the rows look the same even if my guess about which name is which is wrong. The same rename is needed across the other adapters. One spot also uses `W0` with a `GlideRoundTransform`, which probably maps to `transform`. The trailing `.l()` in the group chat adapter still needs a look. A test should check that a row with an empty or failing `getPtImg()` URL shows `zhanwei`, and that a valid URL replaces it with the loaded image.